On the nearby-stores screen, pull-to-refresh can spin forever. The spinner only stops when the first page of stores comes back successfully with data. If the request fails, returns a non-success state or returns an empty body, the spinner never stops. A failed "load more" likewise leaves the footer stuck in its loading state. While a refresh is running, the old rows are dropped from the data but still appear on screen. Whatever the server answers, refresh and load-more should always end cleanly, and the visible list should match the data behind it.

Today `onRefresh` sets `cur` back to 1, clears `rowsBeans` and starts the chain again from `getBannerNet`. The store request is built with only a success `HttpListener`. Inside it, `finishRefresh` runs only when `getState() == 1`, `cur == 1` and `getObj()` is non-null. Every other outcome falls through: a network error, a different state, or a null obj, where the code just toasts "数据为空" and returns. As a result the refresh header never closes, and on later pages `storeAdapter.loadMoreComplete` is never called. Clearing `rowsBeans` without notifying the adapter also lets the `RecyclerView` briefly show rows that are no longer in the data. That is probably also a source of inconsistency crashes if the user touches or scrolls the list during the refresh.

I want each request to end its own UI state. First, I capture the page number in a final local when the request is built, instead of reading the shared `cur` inside the callback. A refresh or load-more can change `cur` while a response is still in flight. Branching on the value the request was made with sends the response to the right spinner.

Second, I pass an `HttpErrorConnnet` to `HttpConnect`. On error it calls `finishRefresh` for page 1 and `loadMoreComplete` otherwise. I also add `finishRefresh` to the null-obj early return. This keeps the error handling on the request itself rather than adding timeouts or forcing the spinner closed elsewhere. I also change the last argument of `jsonPost` from 0 to 6. What that integer means is unclear. I probably need it for the error callback to fire, so I still have to check `HttpConnect` to confirm that. I also need to confirm that a response whose state is not 1 actually reaches the error listener. If it does not, the success path still needs its own fallback.

After clearing `rowsBeans` in `onRefresh`, I call `storeAdapter.notifyDataSetChanged()`. Tests should cover these cases:
- A refresh with the network off stops the header.
- A page-1 response with a null obj stops the header and shows the toast.
- A failed page-2 load ends the load-more state.
- Starting a refresh while a load-more is in flight does not make the late page-2 response replace the list.
- A normal refresh still replaces the rows and a normal load-more still appends them.